Tapping a saved favourite only copies its address points into the order route. A saved trip does not bring back its tariffs, options, payment method or other details. The order is also not marked as filled from a saved order. Tapping a favourite should fill the order the way restoring a past order does, then open the order tab.

Right now useFavorite turns the template's route into addresses. If there is exactly one address, it goes in at userSession.selectedPointIndex(). Otherwise each address is written at its own index with setRoutePoint. Then navigationEventMutable fires. Nothing else about the order draft changes, and the draft's restored state (probably OrderFlowViewModel.isRestored) is never set. A pending position picked for a favourite also stays in specifiedPosition.

I don't want to grow the point-copying loop. Instead I want to reuse a job shaped like the history-loading one. It loads the favourite by id and handles the two cases. A saved address (type not 0) goes only to the asked-for position, with an empty route passing a null stop. A saved trip (type 0) refills tariffs, payment, route and options, and clears the preorder date and time. Both cases set the restored flag last. Loading is suspending, so useFavorite launches a coroutine and fires navigation once the job returns. A null template id becomes -1. If the order can't be loaded, the job returns null and nothing is filled, but the tab still opens. The test should check that the address lands in the route and that isRestored is true.